Tapping a notification that links to the network's member list opens a member list that ignores the requested list type. It should open the list of all members, with the type passed through, in the current tab. A notification link should land on the list it points to.

Right now navigateToSpaceMemberList only logs the requested type and then calls showFragment(SpaceMembersFragment()) with no arguments. Whatever memberListType the caller passes, including null meaning all members, never reaches the fragment. The fragment probably reads its list type from a "type" argument, so it can't know which list to show. The nearby navigation method already goes through app.actions2.SwitchActionFunction with a filter, this container and an action id. I'll do the same here with id 17, passing memberListType, or MemberListType.ALL when it's null. That keeps the member list on the same action path that builds the fragment and its arguments in this tab, and avoids building a Bundle by hand. It also means MemberListType needs an ALL constant. The action for 17 probably still needs a look to confirm it accepts a MemberListType.

The test should post a notification whose link is the network's member_list URL and sign in. It then opens Notifications and taps the notification. It should assert that the main container's current child is a SpaceMembersFragment whose "type" argument is ALL, and that a known member such as "Ben Planter" is listed.